Bold title text throughout the UI gets its font weight through the unclear names `o_2.u` (bold) and `o_2.t` (semibold). Readers cannot tell which weight is meant without looking each one up. The font weight references should use the readable names FontWeight.Bold and FontWeight.SemiBold instead.

Right now the download dialog's confirm title passes `o_2.u` as the font-weight argument to `G5_2.b`, next to the "下载确认" text. The KDoc above `ConfirmButtonContent` also names `o_2.u`. The same opaque member appears in many composables: download progress, action cards, search headers, user cards, policy sections, and others. `PolicySection` also uses `o_2.t`. None of these names tell a reader what weight is being applied. I plan to point to the real `FontWeight` class and use `Bold` and `SemiBold`, which I take to be the values these members hold.

In this file, I'll change the import to `FontWeight as o_2` so the local alias stays the same, and write `o_2.Bold` in both the call and the KDoc. That keeps the edit small. SearchComposables2 gets the same alias treatment. The files that use fully qualified paths get `FontWeight.Bold` written out directly. The argument order and the flag integers, such as 1572870, stay as they are, so rendered output shouldn't change. A check worth doing is that the confirm title still renders bold.